Both Reminder and AddReminder launch the Menu screen with a hard-coded 111 as the request code, and Reminder checks that same literal when the result comes back. These two uses are kept in sync only by convention. The request code should come from one shared definition so that the launch side and the result-handling side cannot drift apart.

Right now, Reminder's click handler starts Menu with startActivityForResult(inAuto, 111) when the feature is available. Its onActivityResult then compares requestCode == 111 with resultCode == RESULT_OK, calls setResult(RESULT_OK), and finishes. AddReminder launches Menu with the same literal 111. If someone edits one copy and not the other, the "return to home" path quietly stops working, and a bare number tells a reader nothing about what it is for. I'll add a REQUEST_CODE constant to IVIConstants in the shared utils package, import it in both activities, and use it at the call sites and in the comparison.

I could give Reminder its own private field, like the existing ADD_REQ_CODE. That wouldn't cover AddReminder, though, and it is the same Menu round-trip in both places. The ADD_REQ_CODE branch is handled before the Menu check, so the constant's value has to stay different from ADD_REQ_CODE. If I keep it at 111, behaviour doesn't change. Other activities that launch Menu with 111 probably deserve a look too. A test should confirm that a RESULT_OK coming back from Menu still makes Reminder finish with RESULT_OK.